The home-screen tests for "热门拼团" (hot group buys) and the brand list only check the first batch of results. The seeded store holds just 3 group-buy offers and 8 brands, so neither list ever reaches a second page. Loading more, by pulling the group-buy list up at its end or by scrolling to the bottom of the brand list, is never exercised. A regression in paging would go unnoticed. Both tests should seed enough records to need a second page, check the first page's size, trigger the next page the way a user would, and check the combined count.

Right now job22_hotGroupBuys opens the group-buy screen and asserts that assemble_RV holds exactly 3 items. job23_brandsListAndSearch asserts 8 rows in the brand recycleview. Those counts match the seed data, which is smaller than one page. The paging code in both screens is never run. Nothing in the app needs to change for this. The gap is only in the tests, so only this test class changes.

For the group buys, I'll copy the first listing whose bit_pin is 1 twenty times inside a synchronized block on server.store(). Each copy gets its own sid from 500 up and pro_id from 1 up, and pin_count set to 1. That gives 23 offers. The page size looks like 20, probably, so the first load should show 20. Giving the copies a low pin_count should keep them behind the original offers if the list is sorted by buyers. Then item 0 should still be "仁心大药房(东四店)" with 58, and the existing detail-click part of the test keeps working. I need to confirm that ordering against the server's sort. For the brands, I'll clone brands.get(8) fifteen times with _id from 300, brand_name "新品牌"+i and brand_name_En "Brand"+i. With the 8 existing brands that is 23.

The two screens load more in different ways. The group-buy screen sits inside refreshLayout, which loads more on a pull-up gesture. Robolectric has no gesture helper for that, so I'll add a small pullUp helper. It sends ACTION_DOWN near the bottom of the view, then five ACTION_MOVEs that step upward, then ACTION_UP. Before that I'll scroll the RecyclerView far down with scrollBy, so the list is at its end and the layout takes the drag as load-more and not as a scroll. The refresh layout probably finishes its animation on a timer, so I'll idle the main looper for 1100 ms and then settle. The adapter may be swapped, so I'll look up the RecyclerView again before asserting 23. The brand list seems to load more when the last row binds. Calling item(list, 19) should bring that row into view and start the next request, after which the count should be 23.

Edge cases matter here. The second page must add only the 3 leftover records, with no repeats of page one and nothing extra. Asserting 23 exactly catches both duplication and a failed load. For the brands, I'll also check that item 22 shows "新品牌14". That pins both that the new records arrive and that they come in order at the end, assuming the server orders brands by _id. The brand search step after this still runs against the larger store, so its assertions may need a look if they depend on the total count.

So the tests should pin down three things for each screen: a first page of 20, the trigger a user would actually use, and a final total of 23. The group-buy test also pins that the most popular offer stays first. If the pull-up gesture turns out unreliable, I could call the load-more listener directly. But dispatching real touch events tests the wiring users depend on, so I prefer it.